The Bills activity carries dead code that clutters the file and sets off compiler and lint warnings. Both month navigation methods compute a month number that nothing reads, and the calendar updater formats each day of the week into a string that is then thrown away. Suppression annotations and imports exist only for that unused code. The wanted outcome is a clean build with no change in calendar behaviour. The same tidy-up should cover similar dead locals elsewhere in the app.

In setNextMonth and setPreviousMonth, after the month is rolled forward or back, the code stores month.get(Calendar.MONTH)+1 in a local j that is never read. It carries @SuppressWarnings("unused") to quiet the warning. In calendarUpdater's run, a SimpleDateFormat is built. Inside the seven-step loop each itemmonth date is formatted into itemvalue, but only the itemmonth.add(Calendar.DATE, 1) matters. The existing comment already says the reloaded dates come from y and m, not from itemmonth. That @SuppressLint("SimpleDateFormat") exists only because of that formatter. Removing it rather than suppressing it is the right fix. Calendar.get and DateFormat.format have no side effects, so dropping them cannot change the state of month or itemmonth.

Once those lines go, the java.text.DateFormat, SimpleDateFormat and SuppressLint imports are unused and should be removed. The title still uses the fully qualified android.text.format.DateFormat, so nothing there clashes. I keep the loop itself, since itemmonth still has to advance a week. In other files I remove an unused day string in PayeeDetails, unused hour and minute strings in SettingsActivity, and unread `rows` locals in the DBAdapt update and delete helpers, keeping the database calls. I also return the insert result directly. A test should check that next and previous month still wrap at the year boundary. It should also check that itemmonth advances seven days per run.